Saved (offline) favorites show the wrong discount details. When a product with a daily discount window and an end date is saved and opened later without the network, the time row pairs the start time with the end date, and the "discount until" row shows the start time instead of the date, or hides it when there is no time window. The saved copy should show the same discount hours and end date as the online product page, and stored goods should still update when the product changes.

The online branch of FItem reads from_time, to_time and date_to from the JSON but never keeps the two times on the item. Instead it copies the end date into item.dateDiscount. FavoriteManager writes that one value into both the time_start and time_end columns, so a saved good loses its hours entirely. The offline branch then builds the time string from items.time_start and items.data_end. It gates the end-date panel on time_start being non-empty and fills discount_to with time_start. Each field is read from the wrong slot, so the page only looks right by accident.

I want each value to travel under its own name. When from_time is present, the online branch stores it in item.time_start and to_time in item.time_end. When it is absent, time_start becomes empty, because the offline page treats an empty time_start as "no discount time". FavoriteManager then saves time_start and time_end directly. The dateDiscount workaround and its misleading comment go away, since date_to already reaches storage through setDateEnd. Offline, the time row shows time_start with time_end. The end panel depends on data_end being non-null and shows data_end, so a good with an end date but no hours still shows its date.

FFavorites rewrites a stored good only when its data_mod changes, so the online page also has to record data_mod from the response. I put that read at the end of the try block, so a response without data_mod only trips the existing catch after everything else is filled in. The test should save a discounted good, reopen it from the saved list and pin the price, the discount percent, the discounted price, "08:00 - 12:00" in discount_time and "2026-12-31" in discount_to.